Our own system-bar colouring helpers and the header-shadow composable live in Google's measurement package under meaningless names like K1_2.j0, K1_2.k0 and P1_2.a. Readers of WebViewSetup can't tell what the status/navigation bar branch does without opening the helper. Move these app helpers into our own package with descriptive names so call sites read clearly, with no change in behaviour.

WebViewSetup picks between two bar-colouring paths. On API 30 and above, unless legacyStatusBar is exactly true, it calls K1_2.j0 ("#0f447c", "#23345b", activity, 8), which enables edge-to-edge with dark bar styles. Otherwise it calls K1_2.k0 (state.context, "#23345b", "#0f447c", true), which sets colours through the deprecated window flags. I'm moving K1_2 to app.attachment as SystemBars, renaming j0 to drawEdgeToEdge and k0 to setLegacyColors. The arguments, their order and the branch condition stay exactly as they are. I'll also update the comment that describes the selection. The ObserverWrapper import alias ObserverAdapter adds nothing, so I'll use the real name.

K1_2 also holds R, which is just listOf(element). Instead of renaming it, I'll drop it and call listOf directly in its one caller in a_2. P1_2 moves alongside as HeaderShadow.Content. Because it now shares app.attachment with runComposable, its import of runComposable goes away. WebScreenContent has to be updated to the new name. The stale measurement imports still need a project-wide search. A test should check that each branch still calls its helper with the same colour strings and arguments: the edge-to-edge path on API 30+ with a null or false flag, and the legacy path below 30 or when the flag is true.